Our fragments trigger toast messages by passing a bare number to `sendMessage` (or `MessageHandler.sendMessage`). Usually it is 94208; in one order screen it is written as 0x17000. A reader can't tell what the number means, the two spellings hide that they are the same value, and a change to the toast code in the framework's message handler would silently break every caller. Please make each toast call say plainly that it shows a toast, using the framework's own definition instead of a copied literal. What users see must not change.

In this property-service fragment, every user-facing toast goes through `sendMessage(null, text, null, 94208)`. That covers the success notice after an appointment is booked, the four validation messages in the `tv_submit_order` branch (missing time, missing address, missing service content, appointment time less than two hours ahead), and the "select service type first" prompt on `lin_service_content_group`. The number 94208 means "display this as a toast", but nothing in the code says so. Other fragments repeat the same literal, and `ConfirmOrderFragment2` writes it as 0x17000. That is the same value in hex (0x17000 = 94208), but it reads like a different code.

The cause is that callers copied the handler's `what` code rather than referring to it. The right fix is to use the named code that `MessageHandler` exposes, `MessageHandler.WHAT_TOAST`, and import `MessageHandler` where it isn't already imported. I could add a local constant per fragment, or one in a shared base class. Either would still duplicate the value outside the class that actually dispatches on it, so those copies could drift apart again. `ZoneSelectFragment` already calls `MessageHandler.sendMessage` directly, so using the handler's own name there is also the consistent choice. I still need to confirm that `WHAT_TOAST` really equals 94208. If it doesn't, this is a behaviour change rather than a rename.

Nothing about control flow should move. The validation order in the submit branch stays the same, so only the first missing field is reported. The two-hour check keeps its `<` comparison against `System.currentTimeMillis() + 2 * 60 * 60 * 1000L`. The success path still starts `OwnActivity` with `OrderPagerFragment` at position 1. The same literal replacement applies in `HousekeepAppointFrag`, `ConfirmOrderFrag`, `ConfirmOrderFragment2`, `ZoneSelectFragment`, `SignatureFragment`, `UserProfileFrag`, `PasswordFrag` and `ForgetPasswordFragment`. I should also search the project for any remaining 94208 or 0x17000 passed as a `what`, so nothing is missed. Any that turn out to mean something other than a toast need a separate look rather than a blind swap.

For tests, the key check is that `MessageHandler.WHAT_TOAST` equals 94208, so the substitution is provably behaviour-neutral. Beyond that, a fragment-level test could trigger each validation failure on `tv_submit_order`. It should assert that exactly one message is sent, with the expected string and the toast `what`. It should also assert that a time under two hours ahead produces the "预约时间应至少大于当前两小时" toast, while a valid form goes on to build the upload keys.